When an account card opens for a demo account, the real/demo tabs on that card do not show DEMO as selected. They do not follow which side of the accounts store is chosen. So the card looks as if it is on REAL while it shows a demo account. Tapping REAL from there should switch the card to a real account and highlight REAL. The tabs should always reflect the store's chosen side, so users are not misled about whether they are looking at demo or real money.

Today the tabs binding never binds anything from the store. Its executeBindings does nothing, hasPendingBindings always returns false, and onFieldChange ignores every change. The TabLayout therefore keeps its default first tab, whatever the store's settings say. The existing test, theDemoTabShowsTheDemoAccount, hides this. It opens a card with a standard account first, programmatically selects tab 1, and only checks that the store and slider switched to demo. It never checks what the tabs show on their own.

My fix is to let the binding observe the store's account state through one LiveData slot. It reads settings.isDemo and selects tab 1 or tab 0 to match. For that to work, AccountTabsViewModel has to expose its dispatcher, so I make it a @JvmField. Setting the variable, a full rebind, and a LiveData change each mark dirty flags. The slot is re-pointed only when the view model changes or on a full rebind, and it is set to null when there is no view model. Selecting a tab may fire the view model's tabsListener. The selection has to match what the listener already treats as chosen, or the code could loop or send a spurious switch back to the store. I still need to check that path.

The test changes. It opens the card with demo_stand as the first account and standard as the second. It first asserts that DEMO is highlighted with no user action: chosen(card).isDemo() and getSelectedTabPosition() == 1. Then it taps the REAL tab view with performClick, the way a user would, rather than calling select(). It then expects the store side, the selected position 0, and the slider's first account all to be non-demo. I run it under native graphics with a fixed qualifier and take screenshots of both states, scrolling the recycler view just past the tabs row first.